The callback contract behind the shared empty/error layout is being renamed so that each getter says it returns a resource id (titles, messages, images), and the retry action gets a new name. The binding class for this layout still calls the old accessor names and the old retry method, so it no longer matches the contract. It should read each value and forward the retry click through the renamed contract, with the screen behaving exactly as before.

Today the binding checks dirty flags one at a time (0x4 for emptyTitle, 0x8 for errorTitle, 0x20 for errorMessage, 0x100 for emptyImgSrc, 0x200 for errorImgSrc, plus the one for emptyMessage). Under each flag it reads the value from `callback` only when the callback is non-null, so any side it does not fetch stays 0, and the ternaries later pick only the side that was fetched. The click listener calls `clickTryAgain()`. Those names are the old ones, so this class is the piece that breaks once the contract is renamed. I could keep the old getters as delegating aliases on the contract, but that leaves two names for each value. A straight rename that matches the contract is cleaner.

The risky part is the mapping. Not every name changes in a symmetric way: the error image becomes `getIconResId` and the empty image becomes `getImageResId`. The error title and error message lose their "error" prefix, while the empty ones keep "Empty". I have to make sure the empty and error sides are not swapped. The flag checks, the null guards and the inline labels stay as they are. Elsewhere, the contract itself, its implementers, and probably the layout's binding expressions still need updating to the new names. A test should check that each view shows the right resource in the empty state and in the error state, that a null callback leaves the values at 0, and that one retry click calls `triggerTryAgain` exactly once.